When a quiz ends with a feedback question, the Submit button appears one page too early, on the last regular question, while the feedback page shows only Next. Submit should appear on the final page the user actually swipes to, so the feedback question can be answered before submitting.

Right now the Submit/Next toggle compares questionNumber against questions.size. The old comment says this targets the last non-feedback question. From how it behaves, questionList, which backs the pager, probably holds the feedback question as well, so it can be longer than questions. When that happens, Submit shows on the last ordinary question and the feedback page gets Next, which leads nowhere. The single-page check, which hides Prev and Next when there is only one item, has the same mismatch.

I'll compare against questionList!!.size in both places so the buttons follow the pager's real page count, and update the comment to match. I could instead special-case feedback questions, but tying the logic to the pager's own list is simpler and stays correct whether or not a feedback question exists. The `!!` assumes questionList is set by the time this runs. That probably holds, but I still need to check. A test should cover a quiz with a trailing feedback question: Submit appears only on the last pager page. It should also cover a quiz with one page total, where Prev and Next are both hidden.